The participant search list builds its avatars through an initials helper object and a custom fallback extension on the avatar request options. Both are being retired in favour of shared helpers and Glide's own options. The search list must keep showing the same avatars: charcoal initials with no photo URL, otherwise the photo with an initials fallback.

Today the adapter builds the display name, asks `avatarFactory` for a small avatar URL, and computes initials with `AvatarUtils.buildInitials`. With an empty URL it sets a bordered, circled text drawable on `CHARCOAL75`. Otherwise it loads the URL with Glide and attaches a name avatar through the custom `withFallback` on `avatarOptions`. Since those helpers are going away, I switch to the standalone `buildInitials` and to Glide's own `fallback` on the request options. That assumes `avatarOptions` is a Glide `RequestOptions`, which still needs a check. I also pass the circled flag to `createTextDrawableWithBorder` by position, not by the name `circled`, because the factory's signature may no longer accept that named argument. That needs a look so `true` still lands on the circled parameter.

The risky edge case is fallback behaviour. Glide's `fallback` only applies when the model is null. This branch only runs with a non-empty URL, so the initials would never show on a failed load. I need to check whether `withFallback` also set an error drawable, and keep that if so. A test should check that the empty-URL path gives a charcoal initials drawable, the URL path still shows initials when the load fails, and initials match the old helper's output for the same names.